PlayerService carries some dead weight. The notification update method fetches a NotificationManager that is never used, which leaves an unneeded import. Both places that pick a random track in "main" mode use a throwaway local variable. This should be tidied up so the code is easier to read, with no change in what the player does.

The method that builds the player notification sets up the content view, calls setListeners, and then reads a NotificationManager from getSystemService(NOTIFICATION_SERVICE) into a local variable that is never used. The comment right after it says every update goes through startForeground with the shared id 5, so the manager plays no part. I'll drop that lookup. With it gone, the android.app.NotificationManager import is unused and goes too. Before removing the import I'll check that nothing else in the class still refers to NotificationManager.

In both track-selection paths, when currentActivity equals "main", the code creates a Random, stores nextInt(songArray.size()) in i1, and then assigns i1 to currentSelected. I'll fold that into a single assignment from new Random().nextInt(songArray.size()). The result is the same. As before, an empty songArray would still make nextInt throw, and this tidy-up does not address that. Since nothing changes in behavior, there's no new test to pin down. I just need to confirm that the class compiles and that random selection and notification updates work the same as before.